In the people list, scrolling mixes up rows. After the signed-in user's own row scrolls off, another person's row can show up with no action button. A row whose person has no id can still react to taps meant for someone else. Late profile lookups can set the wrong icon on a row. Each row should show only its own state.

RecyclerView reuses holders, and the bind for other people's rows only adds state on top of what the view already has. The own-user branch probably hides actionButton, and the else branch never makes it visible again. When a row's id is null, the else branch leaves the itemView click listener alone, so a listener from an earlier bind stays on a recycled view. The one-time read of peoples/<id> sets the icon whenever it answers. By then the holder may already show a different row, so a slow reply writes its icon onto the wrong person.

My fix is to reset what the branch depends on at the start. I make the button visible and clear the click listener; non-null rows presumably get their own listener later in the bind, which still needs a look. For the reads, I could remove the listener when the view is recycled. A simpler fix is to compare holder.getAdapterPosition() against the bound position in both onDataChange and onCancelled, and drop a reply that no longer matches. NO_POSITION also fails that check. If the list shifts in the meantime, the reply is dropped as well, and a rebind starts a fresh read. Tests should bind a holder to the own row and then to another person's row and check the button is visible. They should bind a null-id row after a clickable row and check that a tap does nothing. They should also check that a reply arriving after a rebind leaves the icon unchanged.